The last-publish tab has two behaviours that nothing currently checks. First, when two purchases finish their periods at about the same moment, both countdowns should end and each entry should show its own winner; neither should stay stuck waiting. Second, if the user opens the tab with no network, the list stays hidden, and when the app comes back to the foreground with connectivity restored the tab should load on its own without another tap. I want tests that pin both behaviours so a regression shows up in the test suite rather than for a user.

The existing test class drives the app through a `MainActivity` obtained from `main()`, uses a `Buyer` to make purchases, and waits with `host.runUntil` on the text of the list and strip views. That gives me what I need for the simultaneous-countdown case. A single buyer, "pair", buys 5 of "12002" and 6 of "9008". Then I show the last-publish tab and wait until the list contains both "第2期膳魔师 不锈钢保温杯\n获奖者：" and "第8期全国手机话费 10元\n获奖者：". I match only the winner prefix, not the name, because what matters is that each countdown triggers its own winner fetch. The likely failure I want to catch is one finished countdown cancelling or overwriting the other's request.

For the offline case I use Robolectric's shadow of `ConnectivityManager`. I save the real wifi and mobile `NetworkInfo`, set both to null, click `R.id.tv_lastPublish`, and advance 300 ms. At that point I assert the list is `View.GONE`, so the test proves the tab really did start in the failed state. Then I restore both network infos and re-open `MainActivity` through `host.open` with a fresh intent, which should resume the existing activity. I wait until the list is visible and holds 12 items.

Restoring the saved objects, rather than building new ones, keeps the rest of the environment unchanged. The count of 12 is what this backend fixture probably returns for the tab, so it still needs a check against the data. If the resume path doesn't reload a tab that failed offline, this test will hang in `runUntil` rather than pass. That is how I want it to fail.